The localization code builds every translatable string the same way: an English default plus a per-locale map of translations. The call sites don't agree on what to call those two arguments, though. This file says "default" and "translations", sync-related files say "default" and "overrides", and the app-icon strings say "defaultString" and "nonDefaultMap". That is confusing to read and easy to get wrong when adding a string. Every string definition, including the record-step and record-template strings here, should pass its English default and locale map under one consistent pair of names that match the constructor.

Each property in this file is a lazily built `localization.Translatable` typed as `(localization.LocalizationContainer) -> String`. It takes the English value from `localization.strings.EN` and a map built by running `mapValues` over `mapAppLocalesToLanguages` to pull the same field from each language. The file passes these as `default` and `translations`. Other string files pass the same two things as `default`/`overrides` or `defaultString`/`nonDefaultMap`. Three spellings for one constructor cannot all match a single signature, so some of these call sites probably don't line up with the real parameters. I still need to check how `Translatable` declares them.

I'm settling on `defaultValue` and `appLocaleToValue`. The first says what the argument is without clashing with the word "default". The second says what the map is keyed by and what it holds, while "overrides" and "translations" only hint at it. I'm keeping named arguments at every call site rather than switching to positional ones. With two arguments that are both string-ish and easy to swap, the names are what make each definition readable. I'm also not adding overloads or aliases for the old names, because that would keep the inconsistency alive. The record strings here, `recordNextStepPlaceholder`, `recordStepsLimitReached`, `recordTemplateHabitLabel`, `recordTemplateMeetingLabel` and `recordTemplatePillsLabel`, keep their EN source and field lookups exactly as they are. Only the argument labels change.

The rename has to reach every `Translatable(...)` call in the project: the sync error and sync size-limit definitions, the app-icon strings, and any others not yet touched. The constructor itself also needs to carry the new names. Nothing about lookup should change. `mapValues` still keeps every locale key, and EN stays the fallback. A test should pin that down. For a locale present in `mapAppLocalesToLanguages`, each property returns that language's value. For a locale the map has no entry for, it falls back to the EN string. Beyond that, the build compiling with every call site on the new names is the main check.